User-facing message text in the game activity and the player configuration dialog is written as string literals inline wherever the dialogs are built. The same network error sentence is repeated in several catch blocks, and the version banner "Bubble Breaker Online v4.3" appears twice. Changing a message, fixing its wording or bumping the version means hunting down every copy, and the copies can drift apart. The messages shown to players should come from one shared place. What each dialog displays should stay the same, so wording and version updates are made once.

Right now GameActivity builds its error dialogs through HintFDlg.newInstance and passes the message as a literal. GameActivity has five catch blocks that each set errorMsg to "Error. Maybe you dont have internet connection?" before handing it to deriveExceptionMessage. Each block differs only in the suffix added to the ERROR resource title (" 3", " 5", " 6" and so on). There are more inline strings too: the undo-restriction message "Undo can only be applied to the last 'break' operation.", the disconnected prompt in downloadBlt, the "Download bulletin ..." progress text, and the version string "Bubble Breaker Online v4.3". That version string shows up in both handleDownloadBltConfirmation and the BUTTON_NEGATIVE branch of a dialog click handler. ConfigFDlg has the same pattern with the name-too-long and password-too-long messages, the delete-failure message and "Player not found".

The problem is duplication. Nothing is broken at runtime. A version bump needs two edits in GameActivity, a wording fix to the network error needs five, and a missed copy silently leaves inconsistent text in the UI.

I'll gather these into a Literals class in the base package, next to Constants and AppSettings, and give each message a descriptive static final String. At every call site the literal is replaced with a reference to that constant, and the import is added in both files. The other option the code suggests is strings.xml, since the titles already come from getResources().getString(R.string.ERROR). That would open the door to localization. It would also mean threading Resources into spots like ProgressDialogUtil.show and into code paths that reach resources through GameApplication.getGameActivity(). A constants class keeps this a mechanical, behaviour-preserving refactor. Moving the constants into resources later is still possible if translation becomes a goal.

I have to be careful that every constant's value matches the existing literal character for character. That includes the embedded "\n\n" in the disconnected message and the single quotes around 'break'. deriveExceptionMessage still receives the same default text, so whatever it derives from it is unaffected. The numbered title suffixes stay at the call sites because they identify which catch block fired. Only the body text moves. The name and password messages say "12 letters" while the check compares against Constants.MAX_LEN. I'll keep the text as it is, but the two numbers can still disagree, and the literal should probably note that dependency or be built from MAX_LEN.

Elsewhere, the Literals class itself must exist with ERROR_NETWORK, NOT_YET_BACKUP, APP_VERSION, DOWNLOAD_BLT_WHILE_DISCONNECTED, REQUEST_BLT, MESSAGE_NAME_TOO_LONG, MESSAGE_PASS_TOO_LONG, FAILED_TO_DELETE and PLAYER_NOT_FOUND. Other activities or dialogs in the project probably contain more copies of these same strings, especially the network error and the version text, and they still need a look so the cleanup is complete rather than partial.

For testing, a plain unit test on Literals can pin each constant to its current exact text. That guards against accidental rewording during the move and makes any later intentional change explicit. A quick manual pass should trigger at least the undo failure, the disconnected bulletin download and an over-long player name, to confirm the dialogs read exactly as before.